SpeechBubbleLayout reads its styled attributes through an AppResources wrapper instead of the app's standard generated resource class. Custom widgets should look up their styleable arrays and indices through the app's normal R class, so that they build and resolve attributes like the rest of the project.

Right now applyAttributes in SpeechBubbleLayout gets the styleable array from AppResources.Styleable.speech_bubble_layout, from an import of resources.AppResources. It gets the point-right flag from AppResources.Styleable.speech_bubble_layout_points_right. The other custom views I'm touching have the same pattern: BCImageView, TableBoxLayout, SegmentedRadio and BlankLocationHolder. Some of them import res.AppResources and some import resources.AppResources. The consistent fix is to import com.mivevex.artistapp.R and read R.styleable.speech_bubble_layout and its points_right index directly. I'm not adding another layer of indirection.

Behaviour should not change. pointsRight still defaults to false, the defStyleAttr and defStyleRes arguments still pass through, and the TypedArray is still recycled. I should check that the speech_bubble_layout declare-styleable really exists under that name in the app's resources with a points_right attribute. If it doesn't, the build fails. A small test should inflate the layout with and without points_right set and confirm the tail side is correct in each case.